The callback between the notice presenter and the "mine" screen has misleading names. `SelectCallback.onSelected` has nothing to do with selecting anything; it delivers the value fetched from the notice-id endpoint. The presenter's `loadNoticeDetail` loads no detail either. Please give the presenter method, the callback method and its parameter names that describe what they actually do, so the red-dot logic is easier to follow. Behaviour must not change.

Today `MineFragment.onResume` calls `presenter.loadNoticeDetail(userId)`. On success the presenter calls `view.onSelected(noticeId.getNoticeId())`. The fragment stores that value in `noticeCount` and shows the dot only when it is strictly greater than the stored "noticeId" preference. Neither name fits. The request is `getNoticeId`, the payload is a `NoticeId`, and nothing is selected. So I am renaming the presenter method to `loadNoticeId` and the callback to `onNoticeIdLoaded`. In the interface, the parameter becomes `noticeId`, since the value comes straight from `getNoticeId()`. The fragment keeps its `unreadCount` parameter name and its logic, because that is how it uses the value.

I will also update the Javadoc on `noticeCount` and the example comment in the notice click handler, so they refer to the new callback name. The comparison, the `putInt("noticeId", noticeCount)` on click and the reload on every resume all stay the same. Other implementers of `SelectCallback` or callers of `loadNoticeDetail` probably exist only here, but I still need to search the project to confirm. For a test, I would check that a loaded value equal to the stored id hides the dot and a greater one shows it.